The test for the general settings rows lets Robolectric start screens that the app manifest never declares, whereas a real device would crash on them. The test should fail when a settings row points at an undeclared activity, so the test agrees with device behaviour.

In settingsRowsOpenGeneralSettingsAndTheAgreements the test starts the backend, opens "/module_mine/SettingsActivity", clicks settingsGeneralItem and then waits until shadowOf(settings).peekNextStartedActivity() is non-null. By default Robolectric records any started intent, whether or not the manifest declares the target. So the test passes even when a row's target is missing from the manifest, a case where a device throws instead of opening the screen. The test therefore misses the failure it is meant to catch.

The fix is to switch on the shadow application's activity checking by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) right after Backend.start() and before anything is opened. With that set, starting an undeclared activity throws, matching a device. The call must come before open() because opening SettingsActivity itself should also be checked. It needs the RuntimeEnvironment import, and it probably applies only to this test. The test then pins down that the general settings row and the agreement rows launch activities the manifest declares. No production code changes.